The end-to-end start run, from the launcher through the splash to the search screen with listings on the map, does not get through reliably under Robolectric. The splash's never-ending progress animation keeps the main looper from settling. The search screen then asks for a runtime permission that nobody answers, so the map waits for markers that never come. The snapshots taken along the way are also weak: the window may not be laid out when it is drawn, and only top-level fragments are listed. The run should behave like a user who taps Allow, and every snapshot should show a real, laid-out screen.

Today `launcher()` builds `DefaultActivity` from the package's launch intent with `setup()`, and nothing else. The Choreographer runs as it likes, so the splash's endless progress animation can keep posting frames and stop `idle()` from ever finishing. I want frames to come only as the clock moves. To get that, `launcher()` will pause `ShadowChoreographer` and set a 16 ms frame delay before building the activity. Then `idleFor` hands out frames step by step while a plain idle cannot spin on the animation.

In `startToSearch`, after `next<RSearchActivity>`, the run goes straight to `idleUntil` on the map markers. The search screen probably waits on a permission result before it loads listings, so that wait stalls. I first wait, with a 10_000 bound, until `shadowOf(search).lastRequestedPermission` is non-null. Then `allow(search)` answers it. `allow` does two things. It grants the asked permissions on the application shadow, so later `checkSelfPermission` calls agree. It also calls `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED` for each permission. Doing only one of the two would leave the app seeing something a real device never shows. If no request exists, `allow` returns without doing anything, so it is harmless elsewhere.

`see` currently joins only the simple names from `supportFragmentManager.fragments`, hidden ones included, and draws the decor view right away. Its width and height can still be zero at that point, and the `maxOf(..., 1)` guard then yields a one-pixel bitmap. I will collect names through a recursive helper that keeps visible fragments only and walks each one's `childFragmentManager`, so nested screens show up. Before drawing, I advance the main looper by 50 ms. With the Choreographer paused, that gives at least one frame to lay the window out. Whether `Duration` is already imported for the existing idle helpers still needs a check.

A test should pin down both paths. On the happy path, `startToSearch` should reach a map with markers and app defaults loaded. With the server stopped, the launcher should raise an alert starting "Could not connect" and finish once its positive button is clicked. That second case needs the cached app defaults in the `MainAppDefaults` singleton cleared first, or an earlier run in the same process masks the failure.